Tag-to-id lookups and code-keyed maps across the codebase use an opaque in-house immutable map type named ActionMap. Readers cannot tell what it guarantees. These fields should use the standard Guava immutable map type, so the contract is clear and the code matches the rest of the project.

In this handler, NOTIFICATION_TAG_IDS is built with ActionMap.of and maps the recovery and recommended notification tags each to id 1. ActionMap is used the same way in many places. Enum code lookups collect into it, DumpStatsBuilder holds it, ConnectivityHealthAuthorizer takes it as an allowlist, and UidImportanceMonitor builds one with copyOf. Its name says nothing about what it is. Since it is used as an immutable map with of and copyOf, Guava's ImmutableMap is the natural replacement. A local wrapper or alias would keep the confusion in place.

Here I only swap the field type and the factory call and add the import. The keys, the values and the raw typing stay as they are. The swap has to happen in every file at once so the types still line up. The collectors named toActionMap or toMap probably need a look to confirm they actually produce an ImmutableMap, or the casts will fail at runtime. MetricsSupplier calls toMap on the value, and that call also needs checking against ImmutableMap. A test should confirm that both tags resolve to id 1 and that the enum lookups still find each constant by its code.